In the adapter that builds each lottery ticket row, the per-entry local layout is named `viewNums`. That name is misleading. The layout is a single cell that holds at most one bubble or one image, and for letter-led entries it holds no number at all. Anyone reading the bind code has to work out what the variable really is before they can follow how the row is put together. The local should carry a name that says it is one entry's cell. Nothing the user sees, and no view order, should change.

The loop walks `ticketContainerList` and does the same thing for each slot. It creates a new `LinearLayout` and reads it back into a local called `viewNums`. It skips the slot if the local is null, sets horizontal orientation and `linearLayoutParams`, and then branches on the entry's first character. A digit-led entry gets a `TextView` bubble, either the bonus bubble inserted at index 0 or a normal bubble appended. A letter-led entry gets either an `ImageView` or a special bubble, and in both cases it is inserted at index 0 of `holder.llLotteryViewContainer`. So the local is always a wrapper for one ticket entry that holds at most one item, whatever that entry holds.

The name `viewNums` suggests a collection of numbers, or a view that shows several numbers. Neither is true. It wraps at most one child, and that child may be an image. That mismatch is the whole problem. I want the name to say "one cell of the row", so I'll call it `cellLayout`. I'll change it in every place it appears: the null check, the orientation and params setup, each `addView` of a bubble or image into it, and each `addView` of it into the row container.

I could go further. The null check can never fire right after a `new`, and the array that the local is read from might deserve a better name too. The existing comments also describe ordering behaviour around index-0 insertion. I'm leaving all of that alone on purpose. Any of it would turn a readability change into a behavioural or structural one, and this should be reviewable at a glance as a pure rename. Every call keeps its arguments and its position, including the index 0 passed to `addView` in the bonus, image and special-bubble branches. The comments keep describing the same flow, because nothing they refer to moves.

The variable is declared inside the `for` body, so its scope ends with each iteration. The only risk is a clash with another `cellLayout` in the enclosing method. I need to check that nothing else in `onBindViewHolder`, or wherever this loop sits, already uses that name, because shadowing or a duplicate declaration would either fail to compile or quietly change which object is used. I also need to catch every occurrence. A missed one would fail to compile rather than misbehave, so the compiler backs me up there. No other file refers to a method-local, so nothing outside this loop needs touching.

Behaviour should be identical. If there is a rendering test for this adapter, the useful one binds a holder with a mix of digit-led, bonus-position and letter-led entries. It then asserts the child count of `llLotteryViewContainer` and the order and type of each cell's single child. That would pin down that the rename left the index-0 insertions and the appends exactly where they were.